The shared toolbar base activity does not build against the rest of the app, and its subclasses cannot reach what they need from it. Screens such as the main screen need the toolbar and the activity's Realm directly. Code elsewhere expects to reach the Realm as a plain `realm` property on the activity. The backup export and achievement calls no longer match the helpers they use. Setting a toolbar title relies on an unclear action-bar call. The base activity should compile, expose its toolbar and Realm to subclasses, and show titles only in the custom title view.

Today the base activity keeps its Realm in a private nullable field called `realm` and exposes it through `realmInstance`. That getter reopens the default instance whenever the field is null or closed. `onCreate` tries to open the default instance and, on `RealmMigrationNeededException`, leaves the field null. `onDestroy` closes whatever the field holds. The toolbar is a private `lateinit` that `initToolbar` sets. Subclasses can therefore neither touch the toolbar nor use the name `realm`.

The need comes from the screens built on top of this class. The main screen extends `BaseToolbarActivity` and works with a toolbar of its own. Other code reaches the activity's Realm, and the new `AddEntryListener` casts its context to `BaseToolbarActivity` to use `realmInstance`. Some callers probably expect a property named `realm`. I can't add a public `realm` property while a private field already has that name. So I rename the backing field to `openRealm` and add `realm` as a read-only property that just returns `realmInstance`. The reopen-if-closed logic then stays in one place. I considered making the field itself public, but that would hand callers a possibly null or closed instance and skip the getter's reopening. I considered dropping `realmInstance` in favour of `realm`, but existing callers use `realmInstance`, so both names stay. The toolbar becomes a public `lateinit var` with a short doc comment saying `initToolbar` sets it.

Two call sites no longer match their helpers. The backup helper's `exportBackup` now takes a second argument next to the activity, probably an optional source or target. From the permission callback there is nothing to pass, so it gets `null`. `BaseAchievement.checkAchievementsWithEntry` is generic over the entry type. With a literal `null` entry, Kotlin has nothing to infer the type parameter from. Both share-count paths, the immediate one and the one after a pause, therefore get `RealmModel` as an explicit type argument, which needs the `io.realm.RealmModel` import. Passing a concrete model class would also compile, but it would suggest an entry exists where there is none.

In `setToolbarTitle` the code calls `supportActionBar?.n()`, a call whose meaning is unclear. The method writes the title into `R.id.toolbar_title` on the toolbar. What is wanted is for the action bar's own title to stay hidden so it isn't drawn twice. I replace the call with `setDisplayShowTitleEnabled(false)` and add a comment explaining why. The rest of the method still only runs when `toolbarReady` is set. It still looks up the title view and sets its text when the view exists.

Edge cases: `realm` must behave exactly like `realmInstance`. If the field is null after a migration failure, or closed, reading `realm` opens the default instance again. After the rename, every place that assigned or closed the old field must use `openRealm`: `onCreate`, `onDestroy` and the getter. A missed assignment would now quietly resolve to the new public property and fail to compile, since `realm` has no setter. That actually helps catch mistakes. Subclasses that declared their own `toolbar` or `realm` members would clash, so those still need a look.

A test should pin down a few things. Reading `realm` returns the same instance as `realmInstance`. After that instance is closed, both return a fresh open one. After `initToolbar`, a subclass can read `toolbar`. `setToolbarTitle` puts the text into the toolbar title view and leaves the action bar's title display off.